On the address edit screen, the save button, the picked country/province field and the row that opens the region picker misbehave. The binding attaches these three to views under ids the click handler never checks, so taps on them probably match nothing and the layout may fail to bind at all. Saving, picking a region and the type 5 read-only mode need to work again.

Right now AddressRedactActivityBinding finds city under R.id.city, layoutContent under R.id.layoutContent and save under R.id.save. The activity's click handler compares clicked ids against save_but, city_et and state_cl. So a tap on the bound save view or state row probably never matches a branch. If those older ids are missing from address_redact_activity, the missingId break fails binding outright. I'll point the three lookups at save_but, city_et and state_cl. I'm keeping the field names city, layoutContent and save rather than renaming the fields or changing the handler's comparisons, because the handler's ids are the ones the layout is wired around. I'll also extend the class comment to say which view each field holds.

The activity then has to use the binding's field names. That means topbar instead of topBar, and save, label, addressToMap, name, telephone, country, city, address and layoutContent in place of the old names. That matters for type 5, which disables every field and layoutContent so the picker cannot open. A test should check that inflation succeeds and that save, city and layoutContent carry the ids save_but, city_et and state_cl. It should also check that tapping save runs the save path, and that in type 5 the state row stays disabled.